On the chart screen, choosing a currency ignores whether prices are shown in JPY or BTC. Currencies that have no BTC price can still be picked in BTC, and the buy and sell buttons do not follow the selected currency's own trading restrictions for the unit on screen. Selection should respect the shown unit, and the tap analytics (widget tap versus chart coin tap) must keep reporting the chosen currency's code.

Right now `CurrencySelectionConsumer.accept` casts the emitted value to a `Pair` of a full `Currency` and a from-widget flag. It reads the code through `currency.getCode().getValue()` for either the `TAP_WIDGET` or the `CHART_TAP_COINS` event. The selection stream now carries a `Triple` of (`CurrencyCode`, from widget, rates unit), so `CURRENCY_SELECTION` can reject BTC-unsupported codes and the unit can reach the buy/sell state. The old cast would fail on that shape. I cast to `Triple` and take the `CurrencyCode` directly. I don't resolve it back to a `Currency`, because that would need the loaded rates here, and the analytics only wants the code string.

The two branches keep their event names, labels and default masks. The widget branch still resets `presenter.symbolSubject` with `Pair("", FALSE)`, because that subject keeps its (code, from widget) pair shape, as `SYMBOL_PRESENT` expects. The third value, the unit, isn't needed here. The old `Currency` import probably becomes unused. A test should feed a `Triple` with the flag TRUE and check that `TAP_WIDGET` is sent with the code value and the symbol is reset. With FALSE it should check that `CHART_TAP_COINS` is sent with "chart" and nothing is reset. I still need to check whether this consumer runs before or after the selection filter, since an empty code would then be logged.